In ArcGeometry's bulge-arc code, the arc's sweep angle is held in a variable named `tmp`. That name hides what the value is, so the sign-for-direction logic is hard to read and easy to break. Rename it so readers can follow it, without changing behaviour.

Right now the method normalizes `sAngle`, then computes the normalized difference between `eAngle` and `sAngle` into a local called `tmp`. If `positive` is below zero it negates that value, and finally it passes it as the fourth argument to `tessellateArc`. The comment already says this value is the sweep and that its sign carries the direction. The name `tmp` works against that comment, because a reader has to trace the value to learn it is the sweep argument, not a scratch value.

I'm renaming the local to `sweep` everywhere it appears and leaving every operation alone. That means the same normalizeAngle and negateAngle calls, the same float casts, and the same argument order to tessellateArc. The variable is local, so nothing outside the method changes. The rename shouldn't clash with any other local, but I still need to check that no other `sweep` is declared in this method's scope. Behaviour is unchanged, so existing arc tessellation tests should pass as they are. A useful test would pin down the tessellated points for one positive-bulge arc and one negative-bulge arc.